The total-sold details screen no longer builds against the current model, dependency and library APIs. It reads its totals through an old summary object, calls an unclearly named ticker helper, reaches for dependency-provider fields under names that no longer exist, and builds its list's layout manager from an orientation constant instead of a context. The screen should compile again and behave as before. The today and seven-day filters should show the right sales totals in cents, the list should stay vertical with dividers, and the ticker should animate between digits. The pending-sales screen is being updated the same way.

Today, when the seek bar is on "today" or "seven days", the activity takes its total from `details.summary.getTodayTotal()` or `getLastWeekTotal()`, and its update path does the same with `lastUpdate`. For any other filter it returns without binding. `createLayoutManager` calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The ticker's character list comes from `TickerUtils.a()`. `createPresenter` reads `BusinessDependenciesProvider.factory` and `factory.application`. None of these match the APIs the project now has.

The fix is to follow the real names rather than add adapters around the old ones. The details pack exposes `overallHistory`, with `getTodaySalesInCents()` and `getLastSevenDaysSalesInCents()`. The pending-sales screen is moving to the same object, with pending-sales getters. The library's ticker helper that returns the digit list is `TickerUtils.provideNumberList()`. On the provider the field is `businessDependenciesFactory`, and the factory's application field is `theApplication`. The pending activity already uses `businessDependenciesFactory`, so this brings the two screens into line. I'm also renaming the untyped `histories` parameter of `updateSalesChartHistory` to `historyList`. That is only a local name; the method's body and behaviour stay as they are.

The layout manager deserves care. `LinearLayoutManager` takes a `Context`, not an orientation int, so I pass the activity itself. The one-argument context constructor gives a vertical manager by default. That matters because the divider reads its orientation from the layout manager, so the list keeps its vertical rows and horizontal dividers. I'm keeping the if/else-if/else-return shape in both total paths, so filters other than today and seven days still bind nothing. In the update path, the visibility check that runs before `bindTicketDetails` stays where it is, because it drives both tracking and whether the ticker animates.

The same problems appear elsewhere, and they have to move together or the build stays broken. The nested adapters for the expanded "others" rows also build a `LinearLayoutManager` from `VERTICAL`. There, `expandedRecyclerView.getContext()` is the natural context. Those adapters also import `PermissionLogger` from an outdated package and need the `app.callbacks` one. The pending-sales activity needs its own field and getter renames. Other callers of the old `summary`, `factory` or `application` names probably exist in further files and still need a look. The business object's observable chain and its chart lists may need matching type fixes too.

The first check is simply that the module compiles. After that, a test should pin down that choosing "today" binds exactly `overallHistory.getTodaySalesInCents()` and choosing "seven days" binds `getLastSevenDaysSalesInCents()`, on both the initial load and the update path. A third filter value should leave the total untouched. The main list and any expanded "others" list should lay out vertically. On a second non-zero total under the same filter, the ticker should animate through digits rather than jump.